Converting dp to pixels is spread across several helpers with different names: DensityUtils in app.events with dpToPx, dp2px and dip2px, plus a DensityUtils in com.aldator.common.util. Consolidate every caller onto one display utility with a single dp-to-px method. Callers should stop guessing which helper is correct, and the odd home under events should go away.

DratarenListAdapter uses DensityUtils.dpToPx from app.events to pad the NiceListImageLayout by 42dp. The same conversion elsewhere goes through dpToPx, dp2px or dip2px, and one fragment imports a DensityUtils from com.aldator.common.util instead. A pixel-conversion helper does not belong in an events package, and three names for one operation invite drift. I'm moving every caller to app.util2.DisplayUtils.dpToPx, in the same package as LinkRouter.

In this adapter the change is only the import and the padding call. The adapters, activities and fragments that use the other two names change the same way. Before I delete the old class, I still need to check that DisplayUtils.dpToPx rounds the same as dp2px and dip2px. Callers pass both ints and floats, such as 10 and 42.0F, so I also need to check it accepts both. A test should confirm that 42dp gives the same pixel value at the same density before and after.